Across the camera URI changers, the third parameter of changeCameraUriReal is called nativePath, yet it is passed straight to the HTML fetch helpers as though it held cookies. The misleading name makes the fetch path hard to follow and invites misuse. Every changer should call it cookies.

Today ChangeUriGreeceMeteocam.changeCameraUriReal takes (cameraUri, client, nativePath) and hands nativePath unchanged to getHtmlDataIso. It then loads the HTML and picks the first source of type application/x-mpegurl. The other changers do the same through getHtmlDataIso or getHtmlDataUtf, and ChangeUriOzolioStream does it twice. The name nativePath suggests a filesystem location. The value only travels into the fetch helpers, and those probably treat it as cookie data; I still need to check their parameter names to confirm. I'm renaming the parameter to cookies in every override, including AbstractChangeUri's declaration, so the naming is consistent.

This is a rename only. Types, order, the throws clause and the jsoup selection logic stay as they are, so there is no behaviour change and nothing needs special edge handling. Because Java overrides match on types, not parameter names, a changer I miss would still compile. That makes a project-wide search for nativePath necessary, covering callers, the base class and any docs. Existing tests should pass unchanged. A useful extra check is that the value given to changeCameraUriReal reaches the fetch helper untouched.